Typing a password longer than 12 characters into the new-password or repeat-password box on the set-password screen can crash the app. This happens when the extra length is mostly leading or trailing spaces, for example "brand9" followed by several spaces. In that case the box should keep the trimmed password, cut to at most 12 characters, and show the usual length toast instead of crashing.

In afterTextChanged for both mPsd and mRepsd, once s.length() is over 12 the watcher shows the max-length toast. It then calls setText with the field's text trimmed and then cut with substring(0, 12). The length check is made on the untrimmed text, but the substring runs on the trimmed text. Any input over 12 characters whose trimmed form is shorter than 12 therefore throws StringIndexOutOfBoundsException. The existing comment even admits this. The fix is to trim first and cap the end index at Math.min(12, trimmed.length()). I prefer that over checking the trimmed length in the condition, because it keeps the toast and the current stripping of surrounding spaces for any over-long input. The setText call fires the watcher again. The text it sets is at most 12 characters, so the second pass skips the truncation branch and no loop starts. The comment needs rewording, and both watchers need the same edit.

A test should type "brand9" plus enough spaces to pass 12 into et_psd. It should then check that the box holds exactly "brand9", which confirms both that nothing crashes and that the text is trimmed. After that, the normal flow of typing the password and confirming should still go through.